Launch sites such as LaunchBlock and the composables that feed them hold their scope through a project wrapper type, CoroutineScopeOwner, not kotlinx's CoroutineScope. They should accept a plain CoroutineScope directly, so any standard scope can be passed in and launched into without wrapping it, and the scope type is consistent across these classes.

LaunchBlock stores a CoroutineScopeOwner in its scope field, takes one in its constructor, and reads it into a local before switching on index to pick the body that gets launched through BuildersKt. That wrapper type is the only thing tying these callers to the project's owner abstraction. Launching only needs a kotlinx CoroutineScope. Because the field, the constructor parameter and the local all use the wrapper, every caller has to supply one even when a plain scope is at hand. I'll retype all three as CoroutineScope and import it. I'm not adding an adapter, because that would keep the dual type alive.

The same type flows through ButtonContentLambda (constructor and the mode-1 cast of leadingIcon), ScreenContent4's navigator field, ScrollToTopOverlay's sessionStore, and the casts in OrdersModuleLambda cases 6, 17 and 18. All of them need the same retyping, or the casts will fail at runtime. Whoever constructs LaunchBlock also needs a look. Because generic slots are cast at runtime, a test should build each path with a real CoroutineScope and check that launch runs the expected body with no ClassCastException. It should cover index values 0, 2 and a value that falls back to code 8.